The Pro screen no longer fits the app's cup catalogue. Cup types now come from the shared catalogue's own type, but the screen still expects the older comparator type. It should read the catalogue's cup types as they are and keep marking the Pro entry as available once the user has a cup of any type in use.

In onCreate, ProFragment asks IntakeManager.getInstance().getCupTypes(getActivity()) for the cup types. It holds the result as a List<LevelComparator> and loops over it. For each type it checks AppSettings.isCupTypeUsed(containerType.id) and sets hasProEntry on the first hit. getCupTypes now returns List<AmountCalculator>, built from WeightSyncHub.getSharedInstance().baseTypes, so the declared list and loop types no longer match. I could map the catalogue entries back into LevelComparator objects, but that would be a conversion layer for nothing. The loop only reads id, so the simplest fix is to declare the list and the loop variable as AmountCalculator. I then import app.sync.AmountCalculator and drop the now-unused share.cup.LevelComparator import. I still need to confirm that AmountCalculator exposes an integer id field that other code can reach, because the loop depends on it.

isCupTypeUsed counts cup size rows with the given cup_type_id where is_deleted=0. If the query returns a null cursor, it answers false. If the catalogue is empty, hasProEntry stays false. A test should check that hasProEntry becomes true when a non-deleted cup size row exists for one of the base types, and stays false when that type's only rows are deleted.